The draw method of CustomObjectGroup uses local names like parentAlpha1 and children2 in both of its drawing paths: the cached-children loop and the repopulating loop. They read like leftovers and say nothing about what they hold. Anyone reading or changing this viewport-culling code has to work out that one is the alpha passed down to children and the other is the group's child snapshot. I want these locals to have plain, descriptive names so the method reads clearly. Rendering, culling and the offset handling must behave exactly as they do now.

Both branches of the draw method in CustomObjectGroup follow the same steps. Each stores the group's x and y in offsetX and offsetY and zeroes the group position. Each computes getColor().a * parentAlpha into a local called parentAlpha1, then draws each visible child with that value, shifting the child by the offset and restoring its position unless the child moved itself. The repopulating branch also takes this.getChildren() into a SnapshotArray named children2 and brackets the loop with children2.begin() and children2.end(). The numeric suffixes are the whole problem. parentAlpha1 looks almost identical to the method parameter parentAlpha, which makes the multiplication easy to misread. children2 hints that some other "children" exists when it does not.

I'll rename parentAlpha1 to childAlpha, since it is the alpha each child receives. I'll rename children2 to children, since it is simply the group's child snapshot. I'm keeping the locals rather than inlining the expressions. The alpha is used in several places in each loop, and the snapshot must be the same object for begin(), size and end(). A purely textual rename leaves the logic untouched, and that is the point.

The one risk is shadowing. The group probably inherits a children field from its superclass, so a local named children hides it inside this block. That is fine here because the local is initialized from getChildren() and every later use means that snapshot. I should still check that nothing in the block relies on the field directly. I also need to rename every occurrence in both branches, including the begin/end pair and the loop bound n = children.size, so no stale reference is left to fail compilation. The names are block-scoped, so nothing outside the method changes.

A test needs to pin down that behaviour is unchanged. The cached and repopulating paths should both pass the group alpha times the parent alpha to each child. Children should still be drawn at their position plus the group offset, and their original coordinates restored afterward.